The app reaches its global application instance through several inconsistent accessors: getInstance2, getAppContext, Companion2.getInstance, Instances fields and others. This is confusing and hard to maintain. Callers across Java and Kotlin should use one canonical accessor so there is a single, predictable way to get the application object.

In this Java fragment, two places still go through RadioLyApplication.getInstance2(). One is the connectivity check before posting a comment, which shows the "जरा अपना इंटरनेट कनेक्शन चला दो!" snackbar when offline. The other is resolving the picked audio file in processPickedAudio via FileUtils.getFileFromUri. Both only need the application as a Context, so the behaviour should not depend on which accessor returns it. From Java, the canonical form is getInstance(). Kotlin callers elsewhere use the instance property. I am switching these two call sites and leaving everything else as it is.

This is a sweep across many files, not a local fix. BaseFragment, WidgetAdapter and the Kotlin fragments and sheets need the same treatment, and the old accessors can probably be dropped once no caller remains. I still need to check that getInstance() is exposed to Java (likely a @JvmStatic on the companion) and that it returns the same object the old accessors did. A compile across the project is the main check. A quick test should confirm that the offline snackbar still appears and that picking an audio file still resolves it.